In the service class, the private field that holds the moment the session began is called `sessionTime`. That is also close to the name of `getSessionTime`, which returns elapsed seconds. Readers can mistake the stored timestamp for a duration. The field should be renamed so it clearly means a start time, with no change in behaviour.

Right now `sessionTime` holds a wall-clock millisecond timestamp. It is set from `System.currentTimeMillis()` when `initConfig` builds the service. `getSessionTime` subtracts it from the current time and divides by 1000, giving whole seconds. So the field is a start instant, not a session length. Its name, which is almost the same as the getter's, suggests the opposite. I'm renaming the field to `sessionStartTime`, which matches what the nearby comment already calls the session start.

This is a pure rename of a private field. Only the declaration, the assignment in `initConfig` and the read in `getSessionTime` use it, so nothing outside the class changes. I'm keeping the getter name as it is, because it really does return a duration. The truncating division and the reset on each new `initConfig` stay the same. An existing test of `getSessionTime`, where one exists, should keep passing. For example, about 90,500 ms after init it should still report 90.